Screen controllers (BaseFragment and the sign-in flow screens built on it) have no common presenter base. Today each would have to carry its own args, layout, texts, start state and event emission. The flow's screens should share one presenter contract, so the location processor and views can treat every controller the same way.

BaseFragment currently stands alone. It declares its own final args field, assigns it in the constructor and then picks up a FragmentHost from args.parent. Nothing ties it to the presenter machinery: the layout, strings, the started flag, lifecycleHolder, the screen model, emit/attach and describe. I want to introduce BasePresenter in app.controllers to hold that state and have BaseFragment extend it. BaseFragment's args field goes away and its constructor passes args up through super(args). The host lookup that follows still reads args.parent, through the constructor's args parameter, and args stays final and public, so subclasses that read args probably keep working.

BasePresenter declares emit and attach as abstract. I still need to check whether BaseFragment already has matching emit(Enum, Object) and attach(Screen) methods, or whether its concrete subclasses must now supply them, because otherwise FlowController stops compiling. I also need to check that no BaseFragment subclass defines a start() or describe() that now clashes with the inherited ones. A test should confirm that a FlowController built with args whose parent is a FragmentHost takes that host and exposes the same args.